On the What's New screen, three items (team members management, Leader for desktop, and team collaboration) use raw integer literals as their image resources instead of real drawable references. Those numbers are tied to one particular build. When resource IDs shift, these cards can show the wrong image or crash. The images should resolve reliably to their intended artwork in every build.

In WhatsNewActivity, the list given to the CompositeDelegateAdapter builds WhatsNewItem entries. Three of them set imageRes to bare numbers: 2131231705, 2131231496 and 2131231646. The neighbouring fields already use symbolic references such as R.string and R.color. A bare integer in the resource-ID range is only valid for the resource table it was taken from. Adding or removing any drawable can renumber it, so the item would silently point at some other image or at nothing. The fix is to use the matching R.drawable entries: image_team_management, image_leader_desktop and image_team_collaboration. That fits the card titles and keeps the compiler checking that each one exists.

I can't confirm which drawable each number used to mean, so I'm matching them by card meaning. I still need to check that those three drawables exist in the resources. Other files that reference resources by literal numbers probably need the same cleanup. A simple UI or instrumentation test could check that each WhatsNewItem's imageRes resolves to the expected drawable for its whatsNewType.